The dashboard needs to show a campaign banner from remote config for the user's country and language, and drop it for good once the user dismisses it. The content repository that feeds the campaign collector cannot supply the dismissed-campaign state today. Nothing outside it can reach its remote config or session either. So the banner cannot be built or tested.

Right now ContentRepository takes a RemoteConfig and a SessionListener, both private. It only exposes introVideoUrl, which looks up the intro video for session.country(). The campaign collector is being moved to read everything from this repository. That means the campaign flow from remoteConfig, the country and language from session, and the stored hash of the last dismissed campaign, which it combines with the campaign flow. So the repository needs a third dependency, a CampaignPrefsStore. It also needs remoteConfig, session and campaignPrefs as public vals so the collector and the dashboard test can read them. The test rebuilds a ContentRepository around a fake RemoteConfig while keeping the real session and prefs.

Making the constructor properties public is the simplest route. Adding accessor functions would be the other option, but they would only copy the fields out again. AppComponent2.contentRepository() has to pass settingsStorageProvider.get() cast to CampaignPrefsStore. Any other place that constructs ContentRepository probably needs the same change. The test should check that a GB/en user sees the campaign in the dashboard content, that the tour starts while it is unseen, and that the banner is gone after dismissal.